The swipe/drag callback for our RecyclerView items uses bare integers for direction flags (15, 12, 3) and for the action state (1). A comment has to decode what each number means. Readers can't verify the behaviour without looking up the ItemTouchHelper bit values, and a typo in any number would go unnoticed. Please make these flags and the swipe-state check read as the directions and states they mean. Behaviour must stay exactly the same for grid, horizontal linear, vertical linear and other layout managers.

Right now `getMovementFlags` returns `makeMovementFlags(15, 0)` for a `GridLayoutManager`. For a `LinearLayoutManager` it returns `(12, 3)` when the orientation is `RecyclerView.HORIZONTAL` and `(3, 12)` otherwise. Any other layout manager gets `(0, 0)`. The linear branch carries a comment explaining that 12 is LEFT|RIGHT and 3 is UP|DOWN. `onChildDraw` checks `actionState == 1` and has a comment saying 1 is swipe. The logic is fine. The problem is that the meaning lives only in comments, which can drift from the code.

I'll write each value as the matching `ItemTouchHelper` constant. The grid drag mask becomes UP | DOWN | LEFT | RIGHT. The horizontal linear case drags LEFT | RIGHT and swipes UP | DOWN. The vertical case is the reverse. The state check becomes `ItemTouchHelper.ACTION_STATE_SWIPE`. In ItemTouchHelper, UP, DOWN, LEFT and RIGHT are the low bits 1, 2, 4 and 8, and ACTION_STATE_SWIPE is 1. So the OR'd masks give exactly 15, 12 and 3, and the state check is unchanged. I'll also drop the part of the comments that decoded the numbers. I'll keep the sentence about drag running along the list and swipe across it, since it still explains the design.

One alternative is private constants in this class. That would only add another name to check against the library, so I'll use the library constants directly. The `(0, 0)` fallback and the alpha-fade logic inside the swipe branch stay as they are. A test should assert that each layout-manager case returns the same flag values as before. Those are grid, horizontal linear, vertical linear and an unrelated manager. It should also check that alpha changes only during a swipe, not during drag or idle.